The gallery content lambda, like many composable lambdas in the app, is typed against function interfaces and a Unit singleton from packages whose names are unclear (functions.Function3, functions.Function2, functions.Function0, core.Unit) instead of the Kotlin standard ones. This makes it hard to pass these objects to Compose and other Kotlin code, which expect the standard function types. These references should use the standard Kotlin function interfaces and Unit consistently, without changing what the gallery screen does.

GalleryContent implements a three-argument function interface imported as functions.Function3. In its body it takes remembered values from the Composer and casts them to functions.Function2 and functions.Function0: the retry continuation handed to the coroutine scope and the click lambda built from the scope and onAction. At the end it returns core.Unit.INSTANCE. None of these are the kotlin.jvm.functions types or kotlin.Unit, so the types used here do not line up with what the Kotlin runtime and Compose pass around. The same pattern shows up elsewhere, with Bd.a_2, Bd.k_2, Bd.n_2 and nd.C_2 standing where Function0, Function1, Function2 and Unit belong.

I am making a direct type swap in this file: kotlin.jvm.functions.Function3 on the class, fully qualified kotlin.jvm.functions.Function2 and Function0 at the two casts, and kotlin.Unit.INSTANCE as the return value. I am not adding adapter or wrapper classes, because keeping the old interfaces would leave two parallel type systems and extra conversions at every call boundary. The composition logic, the remember keys and the launch behaviour stay untouched; this is only about types.

The casts only work if RetryContinuation and ClickLambda implement the Kotlin function interfaces too, so those classes need a look. Implementers whose single method is not named invoke also need checking, since the standard interfaces require invoke. The other lambda classes are moving the same way. A test should check that the project compiles and that rendering the gallery succeeds without a ClassCastException on the remembered values. It should also check that invoking the content lambda returns kotlin.Unit.INSTANCE.